The course card lambdas and the shimmer placeholder build their rounded-corner shapes through an opaque helper, `androidx.compose.foundation.shape.f.b(...)`, called with bare integers such as 4 and 5. Readers cannot tell what shape comes back or what unit the number is in. These call sites should use the standard, self-explanatory Compose rounded-corner API with explicit density-independent sizes. The cards and placeholders should look exactly the same as now, but anyone reading or changing them should be able to see the corner radius and its unit at a glance.

In ComposableLambdas, three places build a corner shape with `androidx.compose.foundation.shape.f.b` and pass a raw integer. The first is the black background of the first card section, with 4. The second is the gradient `shape` given to `androidx.compose.foundation.i.a`, also 4. The third is the black background that sits under the offset `M.g` modifier, with 5. ShimmerPlaceholder does the same thing three times with `imageCorner`. The helper's name says nothing. Judging from its argument and how its result feeds the background modifiers, it probably returns a rounded-corner shape with a radius in dp. That is the reason a maintainer can't check it without jumping into it.

My plan is to call `RoundedCornerShape(n.dp)` directly, which needs imports for `RoundedCornerShape` and `androidx.compose.ui.unit.dp`. I prefer the `.dp` form over the integer-percent overload of `RoundedCornerShape`. The percent version would read as a different meaning, and dp matches what I take the helper to be doing. In ShimmerPlaceholder, `imageCorner` becomes `imageCorner.dp`. I should check its type, because `.dp` exists for Int, Float and Double, so any of them compiles, but I want to be sure the value is meant as dp. Other call sites of `f.b` in the project probably need the same treatment, and I'll look for them.

The main risk is a visual change if the helper does not really treat its argument as dp, so I'll confirm what it does first. A screenshot or layout test should pin the corner radii of the card backgrounds, the gradient box and the shimmer blocks, so they stay at 4, 5 and `imageCorner` dp.